The preview video listener implements an ad-initialization callback through unclear short names (c.h.b.a.a.y.c_2 and a method a taking b_2). This makes it unreadable and inconsistent with the rest of the app. It should be expressed against the Google Mobile Ads SDK's real initialization listener API.

Right now PreviewVideoListener holds a Preview_Video reference and implements c.h.b.a.a.y.c_2, overriding a(b_2) with an empty body. The type and method names are opaque, so a reader cannot tell this is the listener passed when the ads SDK initializes. The other ad call sites, such as AdCallback and the splash screen's MobileAds.initialize call, are moving to OnInitializationCompleteListener and InitializationStatus. This class has to match them, or it stops compiling against the real SDK types.

I will make the class implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). I am using fully qualified names here instead of imports, which keeps the edit small. The body stays empty, and the constructor and the video field stay as they are, so behaviour does not change. Whoever passes this listener into an initialize call still needs a look. There is no logic to test beyond the project compiling against the SDK.